The password confirmation dialog content still points at dispatch helpers with opaque names and at a password label member on AccountScreens that no longer fits how that class now exposes its dialog content. The account screens and their dispatch helpers are being given clearer names and typed callbacks. This dialog needs to follow them so the module builds, while the confirm button and password field keep behaving exactly as they do now.

ConfirmDialogContent remembers two callbacks through the composer. The confirm action is a multiplexed task object, a0.p_2, built with kind 22 around onConfirm and passwordState. The field's change handler is b0_2, built with textValue and kind 17. The label passed to a2_2.a is AccountScreens.passwordLabel. The dispatch helpers are moving to readable names in app.dispatch: MultiTask for the multiplexed task and StateSetter for the state-writing handler. On the AccountScreens side, the dialog content lambda is now referenced as DialogContentLambda, and other callers now cast their arguments to functions.Function0 or Function1 to match the typed signatures. This file has to reference the new names, or it stops compiling.

I plan to rename in place. Keeping the old classes as aliases, or adding wrappers, would leave two names for the same behaviour. The kind tags 22 and 17 must stay as they are, because those classes probably switch on the tag to pick their behaviour. The remember keys also stay the same: onConfirm and passwordState for the first callback, and the existing changed2 check for the second, so recomposition is unaffected. The a2_2.a argument list and flag values (1573248, 1916848) also stay as they are. I should still check that the new label reference has the type a2_2.a expects in that slot. A test should pin down three things: confirming passes the typed password to onConfirm, typing updates the field's state, and the password label still renders on the field.